The helpers that turn a value into a number with a fallback of zero only accept text. Callers that hold values from parsed server data, where a field may arrive as a number or as a string, have to convert to text first or write their own checks. I want one zero-fallback conversion that accepts either form, so numeric fields read consistently everywhere.

Today toFloatOrZero and toIntOrZero are extensions on a nullable String. They trim the text and parse it. The int version tries an integer first and then a decimal, truncating that decimal, and both return 0 for null or unparsable text. Values that come out of loosely typed maps, such as JSON parsed into Any, can be a Double, an Int or a String. With a String-only receiver, such a caller probably ends up writing its own cast or toString first. I'll widen the receiver to Any? and branch. Null gives 0. A Number converts directly through toFloat or toInt, which skips a needless round trip through text. Anything else falls back to its toString and goes through the same trim-and-parse path as before.

Existing String callers keep their current behaviour, because a String is not a Number. One edge case: Number.toInt on a large Double clamps rather than failing. Tests should pin down that null gives 0, that "  3.7 " gives 3 as an int and 3.7 as a float, that 3.7 as a Double gives 3, that "abc" gives 0, and that an Int passes through unchanged. I still need to look at callers that pass non-String values and might now compile against Any.